The small dispatcher classes in the recorder code call helpers with single-letter names such as Recorder.RecordingRecord.d or VideoEncoderSession.a. Nobody can tell from the call what each case does. Each call should name its effect, so the dispatch is readable and safe to maintain.

Today f.accept switches on kind. Case 0 passes a MediaStoreOutputOptions and a Uri to Recorder.RecordingRecord.d. Case 1 passes a ParcelFileDescriptor and a Uri to Recorder.RecordingRecord.i. Every other kind casts the target to VideoEncoderSession and the value to SurfaceRequest.Result, then calls VideoEncoderSession.a. The sibling dispatchers j, i and g have the same problem. The bodies behind these letters are scattered across the owning classes.

I plan to gather them in one holder with descriptive names: clearPending, closeDescriptor and surfaceRequestComplete here, and sendEvent, removeCaptureCallback, surfaceUpdate, ignoreUri and scanFile in the other dispatchers. I will not just rename each letter in place, because that would keep them spread out. The holder and the removal of the old static methods probably need their own edits, and I still need to check for other callers. The switch, the casts and the default branch for kind 2 stay as they are. A test should drive each kind and confirm the same side effect happens as before.